Call sites get their background and main-thread schedulers from AppSchedulers in several different ways: getter-style calls, short property names, and function calls. The calls should all read the same way, so the scheduling code is consistent and easy to search across the view models and fragments.

In CollageViewModel, image loading and loadFeatures call AppSchedulers.getIoScheduler() and getUiScheduler(). Those are Java-style getter calls. Other classes use AppSchedulers.io and main as properties, or io() and ui() as functions. Three spellings for the same two schedulers make the code hard to grep and make any change to the scheduler holder risky. I'm settling on the Kotlin property form, ioScheduler and uiScheduler, at every call site, including ValneLiaFragment, BackgroundViewModel and BrasaRioViewModel. AppSchedulers itself probably needs to expose exactly those properties. I still need to check how it is declared before removing the old accessors, or leave them deprecated while any callers remain.

The threading behaviour should stay the same. Work still subscribes on the io scheduler and observes on the ui one. Disposables are still added to disposables, and subscribers and error handlers are unchanged. The project should compile with no remaining references to the old names. Tests that swap AppSchedulers for trampoline schedulers probably need to target the new property names too. A test on loadFeatures with trampoline schedulers should check that onFeaturesLoaded runs.